The main screen's activity cannot be built or maintained. Many of its calls into the support, drawer, dialog, pager and ads libraries use short, unclear names (single letters such as a(), b(), c(), e(), and base types like y, b.j.a.n and b.j.a.h) that do not match those libraries' documented API. The activity should use the documented API, with behaviour unchanged: same interstitial ad logic, same exit dialog with its three buttons, same drawer, same five tabs. This matters so the project compiles against current dependencies and others can read and change it.

Today the activity works only through these unclear calls. The static showInterstitialAd shows the ad when interstitialAd.a() holds, by calling c(). Otherwise it builds a request with AdRequest.Builder().a() and loads it, but only when neither b() nor a() holds. The doc comment only restates the check with these names, a() and b(), and does not say what they mean. loadInterstitialAd makes the same check with no null guard. showExitDialog sets up an AlertDialog.Builder through b, a and c overloads. onCreate wires the drawer with drawerLayout.a(toggle) and toggle.b(), and passes e() to the pager adapter. Refresh code calls adapter.c() on both fragment adapters and drawerLayout.b(). The inner StatusPagerAdapter extends y, and overrides a(), a(int) and c(int).

None of these names can be checked against the public androidx or Play Services surface. That is the whole problem: the code cannot compile against real dependencies, and nobody can tell what a given call does without guessing. The fix is to map each call to its documented method. I use the surrounding code to decide each meaning.

The ad mapping follows the surrounding logic: isLoaded, isLoading, show and build. For the dialog, b("Exit App?") is the title, a("") the message, and a(false) setCancelable(false), so only the buttons close it. The three listener calls carry ExitClickListener on "YES", RateClickListener on "Rate" and CancelClickListener on "NO". I map them to positive, neutral and negative, and a() to create(). Getting these roles right matters, because the role decides where each button sits and how the dialog treats it.

For the drawer, the toggle is registered with addDrawerListener, the indicator is synced with syncState, and the refresh path ends with closeDrawers. The pager gets getSupportFragmentManager(). The adapter refreshes become notifyDataSetChanged(). The pager base type becomes FragmentPagerAdapter, with getCount returning 5, getPageTitle and getItem returning a Fragment.

I could keep a thin wrapper that gives the old short names to real methods. But that keeps the code unreadable and still depends on names with no clear meaning. Direct calls are simpler and clearer.

I pick FragmentPagerAdapter rather than the state-saving variant. The activity holds trendFragment and statusFragment in fields and pokes at their adapter, progressBar and loadingTextView. Keeping the page fragments alive probably matches what the code expects. I keep the single-argument constructor so the lifecycle behaviour stays as it is, even though newer androidx marks it deprecated. The count of 5 has to keep agreeing with the title and getItem switches, as the comment there says. The import of b.j.a.y goes away in favour of the androidx Fragment, FragmentManager and FragmentPagerAdapter imports. The null check in showInterstitialAd stays, and so does the missing one in loadInterstitialAd, which still has to run after createInterstitialAd.

Other files need the same treatment. The storage permission helper builds its dialog and checks permission with similar calls. The video scan runnable calls adapter.c(). Any other caller of the pager or fragment adapters still needs a look for leftover short names.

The first test is a clean compile. Beyond that, a check should pin down several things. The interstitial shows only when it is loaded, and a load is requested only when it is neither loading nor loaded. The exit dialog cannot be cancelled, and it places YES, Rate and NO in the positive, neutral and negative slots. The pager reports five pages with the expected titles and fragments. A refresh clears both item lists, calls notifyDataSetChanged on both adapters and closes the drawer.